Screen launches in the app go through two separate navigation helpers, AppRouter and ActivityNavigator. Some classes, such as the journal detail screen, import both. The AIGC check paper result screen still calls AppRouter for every destination it opens: the notice settings, the check home page (with and without a type), the untitled web page, customer service, invoice retrieval and inspection records. We want this screen, and its sibling result and reader screens, to use ActivityNavigator alone. Each button and the back press must open the same screen with the same arguments as before. Having one entry point keeps navigation consistent and easier to maintain.

Right now AigcCheckPaperResultActivity imports app.activity.AppRouter and calls it in three places. The first is the notification path, where SettingsRouter.openNoticeSetting runs when notifications are enabled and push check messages are off. The second is onBackPressed, where openCheckHome(this, 1) runs if backFlag is true. The third is the click handler, which uses openWebPageUntitled, openCustomerService in three cases, openCheckHomeWithType(this, 1, 1), openGetInvoiceWithFragment and openInspectionRecords. Other screens already use ActivityNavigator for the same destinations, so the app has two routes to the same activities.

The fix is a one-to-one mapping onto ActivityNavigator. The mappings are AccountNavigator.startNoticeSetting, startCheckHome, startCommonWebViewNoTitle, startCustomerService, startGetInvoice and startInspectionRecords. The only other change is the import. I could instead make AppRouter a thin wrapper around ActivityNavigator, but that keeps the dual surface alive. Changing the call sites directly lets AppRouter imports disappear file by file.

The check home case needs care. AppRouter has two separate methods, openCheckHome(ctx, 1) and openCheckHomeWithType(ctx, 1, 1). Both now become startCheckHome, one with two arguments and one with three. I need to confirm that the two-argument overload really matches the old openCheckHome default for type. The back press would quietly land on a different tab if it didn't. In the same way, startGetInvoice must still accept the FragmentManager, and startCommonWebViewNoTitle must load the same page as openWebPageUntitled. The conditions around these calls stay the same: the backFlag check and the notification and push-preference check. Only the call targets change.

The same substitution goes into CheckPaperResultActivity, which passes type 0 for its check home button. It also goes into JournalDetailActivity, where I can drop the duplicate AppRouter import, and into ReaderActionRouter. Other AppRouter users still need a search. The tests to pin down: each clicked view in this activity starts the same target activity with the same extras as before, and onBackPressed with backFlag true starts check home with type 1 before the screen finishes.